After a row is removed from the daily expense totals list on the main screen, tapping a row below the removed one opens the wrong day. It behaves as if the list had not shifted. The same happens with reminder cards. Each row or card tapped after a removal should open its own day or reminder, so users do not end up viewing or editing the wrong entry.

The deleteItem method in Recycler_expence takes the entry out of myList and calls only notifyItemRemoved(index). RecyclerView animates the removal, but the rows after it are not rebound. Their view holders probably keep whatever position they captured in onBindViewHolder. That binding code still needs a look to confirm. A click on a shifted row then looks up the wrong element, or one past the end of the list. Recycler_expence_rm and Recycler_reminder have the same deleteItem shape, so they get the same fix.

One option is to rewrite the click handlers to use getAdapterPosition(). Another is notifyDataSetChanged, which would drop the removal animation. I will instead add notifyItemRangeChanged(index, myList.size() - index) after the removal notice. That rebinds exactly the rows that moved. Removing the last item gives a count of zero, which is harmless.

The test seeds three days of expenses and deletes the first total. It then taps position 0 and expects the "noteDate" extra for the day one back. A matching reminder test checks the "reminderId" extra.